The probe code has accumulated clutter that makes it harder to read than it should be. FindProbe keeps a result flag that is always true, and a local PendingIntent carries the "m" prefix used for fields. The parameter conversion wraps values in casts that change nothing, and the calibration step copies the time value through a multiply by one and an add of zero. I want these tidied so the code reads plainly while USB permission handling and value conversion behave exactly as they do now.

In FindProbe, result is set to true once and never changed. Its only use is the return inside the branch that matches vendor 6467 and product 36865, so returning true directly is the same. The local mPermissionIntent is declared on one line and assigned on the next. The "m" prefix suggests a field, so I'll give it a plain local name and declare and assign it together. The PendingIntent.getBroadcast call, FLAG_CANCEL_CURRENT and the requestPermission call stay as they are.

In the conversion that builds tmpRatio and tmpOffset, each subtraction already runs in the fields' own type before any cast. Casting only the numerator to double still makes the division floating point, because the denominator gets promoted. In tmpOffset, max_binary * tmpRatio is already double, so the outer casts do nothing either. The truncation comment and range check after these lines stay untouched. A test should run bintoint-backed conversion over several parameter indices, including min and max binary values, and show that results are bit-identical before and after. I still need to check what type the max and min fields are. If they were floating point, the unary cast would bind differently, but both the old and new forms subtract before casting.

For mCorrData.t, multiplying by 1.0 and adding 0.0 is an identity for ordinary values. The one edge is negative zero: adding 0.0 turns -0.0 into +0.0, and a plain copy would keep the sign. That difference probably doesn't matter for a timestamp, but I'll keep it in mind. It also needs to compile, so I should confirm the types of mProbeData.t and mCorrData.t allow direct assignment.